Our hand-written Moshi adapters report null and missing required fields through a `JsonUtil` helper. That helper is imported from several different packages: `json`, `lc` and `jsonsupport`. This keeps each adapter tied to a local copy of the same two helpers. Make the adapters use one shared source for these errors. Parsing and error behaviour for null versus absent keys must stay exactly as it is today.

Each adapter, including TimelineStreamResponseJsonAdapter, calls `JsonUtil.unexpectedNull` when a required field reads as JSON null inside the `selectName` loop. It calls `JsonUtil.missingProperty` after `endObject` when a required field was never seen. The calls pass a property name, a JSON name and the reader. The trouble is that the import differs from file to file, so several copies of the helper probably exist. Moshi already provides `unexpectedNull` and `missingProperty` with that same argument shape in `com.squareup.moshi.internal.Util`, which is also what its generated adapters use. Pointing every adapter there is a mechanical swap that leaves the call-site arguments unchanged.

The semantics to preserve are these. An explicit null fails immediately with unexpectedNull. An absent key fails at construction with missingProperty. In TimelineStreamResponse, a body missing both keys fails on granularity first. Every adapter importing any `JsonUtil` has to change, and the now-unused helpers can probably go, once I confirm nothing else calls them. `Util` is internal API, so a Moshi upgrade could move it. Tests should check the exception type and message for a null field and for an absent field, including the both-missing case.